StateIterator misbehaves when misused. If hasNext is called after computeNext has thrown, or next is called with nothing left, it hands back false or null instead of failing. Callers then treat a broken iterator as merely empty, so the real error is hidden. Both cases should fail with standard Java exceptions at the point of misuse.

Today, hasNext in the failed state calls v9.h with the message "hasNext called when the iterator is in the FAILED state." and then returns false. When next runs out of values it calls v9.r() and returns null. Whatever those helpers do, the trailing return statements mean the code is written to carry on and give a value back, and the compiler makes us keep them because it cannot see that the helpers never return. Throwing directly makes the failure explicit and lets those fallback returns go away. I'll throw IllegalArgumentException carrying that same message from hasNext, and NoSuchElementException from next. NoSuchElementException is what the Iterator contract asks for, so I need to import it.

State 3 is also set while computeNext runs, so a computeNext that throws leaves the iterator failed. A later hasNext should then throw rather than report that the iterator is empty. The same cleanup of v9 calls belongs in TraversalIterator and DelayedTask. Tests should check that next on an exhausted iterator throws NoSuchElementException, and that hasNext after a throwing computeNext throws IllegalArgumentException with the message.